The schedule and interval record screens have fallen out of step with their shared parent screen. They still call the parent's old reminder accessor, still override the old state hook, and still provide the old dialog list-selection callback. The parent now uses readable listener interfaces and a different accessor and hook, so these screens need to match it again and keep working.

RecordScheduleActivity currently reads and writes the reminder through getCurrentReminder(). It overrides resetState(), which only logs "should not happen". It handles material dialog list picks in onDialogItemSelected. The parent RecordParentActivity now implements MaterialDialog.ListCallback and OnDateSelectedListener in place of the unclearly named interfaces. Its own code goes through getCurrentReminder2() everywhere, and the new RecordActivity overrides updateViews() as the abstract view-refresh hook. So the schedule screen's old overrides no longer line up with the parent, and its calls go through an accessor the parent no longer relies on.

I am keeping the change to a rename and not reworking the logic. Setting the time from selectedDate stays as it is, the repeat log line stays with only its accessor and text switched, and the resetState body moves unchanged into updateViews. The dialog handler becomes onSelection with the same four parameters, so the ListCallback method resolves. RecordIntervalActivity needs the identical edits. I probably also need to check any other subclasses and callers of the old names. A test should confirm that choosing a repeat option reaches onSelection, and that the saved time matches the picked date.